The view-binding classes for the settings screens, including the signature screen, look up views by raw integer IDs such as 2131296743. These numbers only match one particular build of the resources. When the resources are regenerated or the layouts change, the lookups can silently point at the wrong view or fail at runtime. The bindings should follow the app's generated resource IDs so they stay correct across builds.

Right now `SignatureActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with hard-coded integers for the toolbar, the two text views and the banner ad frame. It also calls `Utils.findRequiredView` with another integer for the clickable signature row, whose reference is kept in `signatureViewClickView` so unbind can detach the listener. These literals are tied to one snapshot of the resource table. Adding or renaming any id shifts them, and the binding then finds the wrong view or throws. The fix is to import `com.albetia.mailhub.R` and refer to each view by its `R.id` name: `toolbar`, `tv_your_mail`, `tv_your_signature`, `view_banner_ads` and `lnl_signature`. The error-message strings and the field and listener wiring stay as they are. Only the id argument changes.

Keeping the numbers with a comment next to each would still break on the next resource change. Symbolic ids are the only durable option. The same treatment is needed in the sibling bindings (notification, settings, base dialog and others), and the names have to match each layout exactly. Settings appears to use `viewBannerAds` while signature uses `view_banner_ads`, so I need to check each XML. A test should inflate the signature layout, bind it, and confirm each field is non-null and has the expected type, and that clicking the signature row reaches `onClick`.